Each OCR pass creates a new Tesseract engine and never frees its native memory. Repeated recognitions therefore leak memory until the app is under pressure or crashes. The engine should be released after every pass, whether it succeeds, fails at setup, or throws.

Right now the recognizer builds a `TessBaseAPI` inside the try block as a local. It calls `c` with the engine mode, directory path and language string. It then either returns a no-data result or goes on to recognize. Any throwable is caught and turned into the result through `m7.c_2.q(th)`. Nothing ever calls `recycle()` on the engine, so its native allocation outlives the pass, and each scan adds to the leak.

My plan is to hoist the variable out of the try as a nullable initialised to null. Then a finally block recycles it when it is non-null. That covers a constructor that throws, the early no-data return, and the normal path. Recycling only on the success branch would miss the failure and early-return paths. I still need to check that nothing later in the method, or any callback created through `ComponentCallback`, uses the engine after the finally runs. A test should confirm that `recycle()` runs exactly once on success, on init failure and on exception.